The SKU selection adapter is hard to read because its local variables have meaningless numbered names. The loops that walk the selected rows all use an iterator called iterator1. The click handler that toggles a value's selected state uses bean1. Anyone tracing how the SKU number, the title name or the "nothing selected yet" check is built has to work out what these stand for. Give these locals descriptive names so the code reads as what it does. Behaviour must stay exactly as it is: same ordering, same skipped rows, same output strings, same listener calls.

The adapter keeps skuMap, a map keyed by row position. Each value is the SkuAdapter1 for that row. getSkuNo, getSkuTitleName and isHadNoSelectSkuNo each walk skuMap.keySet() with an iterator named iterator1, and so does the method that builds candidate keys for the other columns. The comments say the walk follows the order in which rows were first bound, via LinkedHashMap insertion order. getSkuNo skips rows whose selection id is 0. getSkuTitleName skips rows whose selected value is null. isHadNoSelectSkuNo logs each key and value and flags any row with id 0. The key-building method skips the row equal to column. In the item click handler, bean1 is first the loop variable used to clear every item's selection, then the clicked item that gets selected.

Nothing here is broken. The need is purely readability. iterator1 says nothing about what it iterates: it walks row positions, and the loop body already binds the next value to a local called position. I plan to call the iterator positions, which matches the key type. In the click handler, the object is a SaleAttributesDto.ValuesBean, meaning one attribute value, so I'll call it value. I considered names that mention the map, such as skuMapKeys. But positions reads naturally next to position, and the same name works in all four methods, so they stay parallel.

The change is pure renaming, so behaviour should not move, but a few points need care. In the click handler, bean1 is declared inside the for loop and again after it in the enclosing scope. That works in Java because the loop variable's scope ends with the loop. After renaming, both must be renamed together, and neither may shadow the anonymous listener's position parameter or clash with anything else in onItemClick. The name value must not hide a field or parameter that the following code uses. The listener callback after notifyDataSetChanged still needs checking for that. In the iterator loops, positions must not collide with an existing field or parameter either. I still need to confirm the key-building method's parameters are just column and whatever else it takes. The log string "key:" plus position stays untouched.

The same cleanup applies elsewhere. H5GroupActivity has an o1 for a SaleAttributesDto in its loop, which I'll rename to attribute. That loop also has a local called dates holding values. I'm leaving dates alone here to keep the scope tight, though it probably deserves a look later. Other files with similar numbered locals probably get the same treatment. This adapter has no public signature changes, so callers need no updates.

For tests, the point to pin down is that outputs are unchanged. Set up two rows with selections 1 and 6, and getSkuNo should return "1-6". getSkuTitleName should join the value names with a full-width comma and leave out unselected rows. isHadNoSelectSkuNo should be true whenever any row has id 0. Clicking an item should leave exactly one value in that row selected, and the listener should receive the combined number. Ideally these checks run before and after the rename to show they match.